Installing the bundled resources into the user's home folder can go wrong silently. If the program's resources directory is missing, the user's existing copy is deleted anyway and the failure is only logged. A failed unzip is still reported as a success. Several file helpers in this class, like the writer, reader, file copy and properties load and save, leave files open when something throws, so handles pile up and files can stay locked. A missing source should surface as an error before anything is deleted, failures should be reported truthfully, and every stream should be closed on every path.

In `copyProgramResources`, the first thing that happens is `deleteUserResources()`. Only after that does it check whether `getProgramResourcesDir()` is a directory, and a missing directory produces just a `logger.info` line before execution carries on. So a broken install wipes the user's resources and leaves nothing to replace them. The fix is to check first, and to throw a `FileNotFoundException` with the same message when the directory is absent. The method already declares `IOException`, so callers need no signature change. Only once the check passes do I call `deleteUserResources()`, which keeps the intent of its comment: stale files that were dropped from the program directory should not linger.

The method that unpacks the resources jar has two faults. When `userResources.mkdirs()` fails, it logs and returns false, but it never closes the `inputStream` it was handed. I'll close that quietly with `IOUtils.closeQuietly` before returning. When `unzip` throws an `IOException`, the error is logged and execution falls through to `return true`, so the caller believes the extraction worked. Returning false in the catch block makes the boolean mean what it says.

Inside `unzip`, `dest` and `zis` are declared within the `try`, and the `finally` block is empty. The stream is therefore only closed on the success path, by the explicit `zis.close()`. I'll move both declarations above the `try` and close both quietly in `finally`. That leaves the explicit `zis.close()` on the success path, but a second quiet close is harmless. If the loop body closes `dest` per entry, which it probably does, closing it again quietly is harmless too. I'm choosing try/finally with `closeQuietly` here rather than try-with-resources because `dest` is reassigned inside the loop, so it cannot be a resource variable.

The simpler helpers fit try-with-resources directly, since each opens its resources once. `writeText` can declare the `FileWriter` and `BufferedWriter` together, and the close order then flushes the buffered writer before the underlying writer closes. `readFileToString` wraps its reader, and the reading logic stays as it is. The file copy can put both `FileChannel`s in the resource list, and the `transferFrom` call is unchanged. The properties load and save currently pass anonymous `FileInputStream`/`FileOutputStream` objects that are never closed; they get named resources. Exception handling elsewhere in these helpers stays the same. `writeText` and the store path still convert `IOException` through `sneakyThrow`, and `readFileToString` still declares it.

Other code uses this class and has the same leak pattern, so it is worth fixing together. In `ZipFileUtils`, the zip writer and `readZipContent` open streams and a `.tmp` file without cleaning up on failure. They should close in `finally` and also delete the temp file there. In `ProjectIO`, the plain-XML load path and the stream used when building a new project need closing as well. `IOUtils` from commons-io is already a dependency, since `FileUtils` is imported, so only the import is new.

For tests, I want the following pinned down:
- Pointing `copyProgramResources` at a missing program directory throws `FileNotFoundException` and leaves a pre-existing user resources directory intact.
- An unzip over a corrupt or truncated jar makes the extraction method return false.
- A `writeText`/`readFileToString` round trip still returns the same concatenated content.
- After a forced failure, for example writing to a path whose parent is missing, the target file can be deleted or reopened, which on Windows shows the handle was released.
- Loading and storing properties leaves no open handle on the properties file.